The activity base class exposes its lifecycle hooks under inconsistent names. Some screens override loadExtras and others readExtras, the toolbar helper is spelled setupToolbar, and the module hook is getModules. Subclasses should share one clear set of hook names, so that overrides actually hook into the base class and each screen reads its extras before its Dagger module needs them.

FlatRateExplainerActivity overrides loadExtras to store flat_rate_id and calls setupToolbar in onCreate. Its Module's providesParcelRate reads flatRateId every time the binding is requested, so the screen depends on the extras being read before the first injection. Sibling screens use readExtras for the same hook, and the module hook is getModules. With the base class settling on readIntentExtras, setUpToolbar and createModule, an override left under an old name breaks: with @Override it will not compile, and without it, it would probably never run.

The base class already calls readIntentExtras before it builds the graph and injects. In this file I rename the override and its super call to readIntentExtras, switch to setUpToolbar, and update the Javadoc and the provider comment that mention the hook. setupStatusBar and setActionButtonEnabled keep their names here, but their base-class definitions still need a check. Other screens need the same renames. A test should confirm that the flat rate id from createIntent reaches providesParcelRate.